The view-range slider layer no longer lines up with the interactive layer it extends. Its handlers for the left and right edges, origin, focus test and secondary bounds still reach for a position model and a track under names that do not match what the layer actually holds. The class probably no longer builds, or it ends up reading the wrong objects. I want the slider to use the layer's own position model and track model throughout, with no change in behaviour. That means the same clamping, slicing, focus and bounds results as before, so the slider works again.

Right now `setLeft`, `setRight` and `setOrigin` each check `positionModel.isInteractive()`. When the model is not interactive they forward to `setRowClamped`, `setColumnClamped` or `setSlice`, and `setOrigin` takes the slice index from the `LocationBox` in `locationProperty`. `isFocused` casts `track` to `LogTrackModel`, reads the current value of the `TraceSeries` source model, and checks it against `getStart()`/`getEnd()` inclusively. In the interactive case it checks against the X extent of `computeBounds()` instead. `computeBounds2` builds a rectangle from the model's X/Y start and end values and replaces it with one derived from `computeBounds()`, `getTop()` and `getBottom()` when interactive. The trouble is only the names. The fields the layer really has are probably `model13` for the position model and `model` for the track, so `positionModel` and `track` are stale.

I will point every reference at `model13` and `model` and leave the logic exactly as it is. The name `model13` is unclear, but it is what the layer holds. I could add `positionModel` and `track` fields to this class, or rename the base-class fields, but both are worse. New fields would shadow the inherited ones and could drift out of sync. A rename in the base class would spread to other subclasses that probably already rely on the existing names. Only this file needs to change.

I still need to scan the rest of the class for any other `positionModel` or `track` use outside these methods, for example inside the clamping helpers or `computeBounds`. The behaviour must stay exactly the same. A test should check that `setLeft`/`setRight`/`setOrigin` do nothing when the model is interactive. It should check that `isFocused` includes both endpoints when the current value equals start or end. It should also check that `computeBounds2` returns the model rectangle when not interactive and the `computeBounds`-derived rectangle when interactive.